In the chat tab, "read all" and "delete all" leave the progress dialog spinning forever when there are no chat threads. That blocks the screen for nothing, so the dialog should close in that case. Also, when loading the next page of notifications fails, the list should not be redrawn. A redraw near the end asks for that page again at once and keeps retrying in a loop.

The read-all and delete-all actions both set count to allChatThreads.size() and fire one API call per thread. Each callback decrements count, and the one that brings it to zero hides the progress dialog. With an empty list, no call is made and no callback runs, so nothing ever hides the dialog that was shown before. The simplest fix is to check for count == 0 right after setting it and call ProgressUtil.hideProgressDialog() there. The loop then just does nothing. I considered skipping the dialog entirely for an empty list, but the dialog is shown earlier in the flow, and closing it at the counter keeps both actions symmetric with the comments already there. Both handlers need the same guard.

For notifications, the getNotifications callback currently treats null as a failure, shows the unstable-network toast, and still falls through to reloadUI. For a forced refresh that is wanted, because the pull header has to close. For a next-page fetch, though, the redraw near the end of the list probably triggers another page request straight away, so a failing network causes repeated requests. So when data is null and forceFetch is false, I return after the toast and keep the list as it is. A later scroll can then ask again. ReviewsTabFragment gets the matching treatment. A test should pin down three things: the dialog closes with zero threads, a failed page load makes no second request, and a failed refresh still runs reloadUI.